The interface for theme and resource lookups is still called ResourcesProvider, but views, sheets, cells and callbacks across the app use it as the host they render against. The name no longer fits that role and makes signatures harder to read. The type should be known everywhere as RenderHost, the name callers will now write. Every field, constructor parameter, local, cast and comment that refers to the old name should use the new one. Behaviour must not change: the same object is passed and stored, and colours and resources resolve exactly as they do now.

In ValueBinder, both constructors take the provider as their last or fourth argument. One sets kind 0 and the other kind 1. The provider is kept in the final field style. In accept, it is copied into a local, and on one branch into a final local provider that the selected-filter handling uses. That branch only acts when TextUtils.equals(filterName, selectedFilter[0]) holds. None of this logic depends on the type's name. Only the declared type of the field, the two constructor parameters and the two locals has to change. Parameter names such as resourcesProvider can stay as they are, which keeps the change small and avoids touching call sites that pass arguments by position.

I am doing a full rename and not keeping a shim. Java has no type aliases. Making the old name a subinterface of the new one would break any place that assigns a RenderHost into a ResourcesProvider slot. It would also leave two names for one concept, which is the confusion I am trying to remove. The rename therefore has to reach every reference in one step. That includes fields and constructors in classes like StackedAvatarsLayout, BusinessLinkCell, VoiceLiveOverlay and PullRefreshLayout. It includes locals such as the one in StoryActionRunnable and explicit casts like the one in ActionClickListener17. It also includes comments that name the type, such as the onLayout note in ActionRowView, so they do not go stale. Other references elsewhere in the project still need a search, including imports and the interface's own declaration.

The main check is that the project compiles with no remaining mention of ResourcesProvider. Beyond that, a test should confirm that ValueBinder in both kinds still passes the stored provider through unchanged. For kind 0, the selected-filter path in accept should behave as before, acting only when the filter name matches the selected entry.